Several presenters compare Retrofit response status codes against bare integer literals such as 200, 401 and 406, and some wrap one-off values in throwaway local variables. Readers have to remember what each number means. The goal is for status checks to read by name and for these small indirections to go away, with no change in behaviour.

In YoutubeSubscriberPresenter, the synchronous update call checks response.code() against 200 to log success and against 401 to decide whether the token has expired and a refresh-and-retry is needed. The same literals appear in SubscriberUpdatePresenter, and a 406 check appears in the Kotlin sub-category presenter. Nothing is broken. The numbers are just opaque, and they are written the same way in each place. I'll switch to the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_UNAUTHORIZED here, rather than defining a project-level constants class. They are standard, have the same int values, and need only an import.

While I'm in onApiResult, the JSONObject local that is created and immediately passed to updateSubscriber can be inlined. The JSONException handling still wraps the construction, so parse failures behave as before. Because the constant values match the literals, the 200, 401 and other-code branches take exactly the same paths. A test can pin this down by stubbing responses with 200 and 401 and checking that only the 401 case with an expired token schedules the retry bundle.